The XML loading code for password entries still uses variable names from a task-tracking program. In readEntries and loadEntry, the list of entry elements is called taskElems and each element is called taskElem, even though these are password entries read from "entry" elements. This confuses anyone reading or maintaining the loader. The same leftover naming appears in the legacy loader and in the property source constructor, whose parameter is called task. The local names should match the password-entry domain everywhere. Loading behaviour, output and file format must not change.

Right now readEntries gets the "entry" children of the entries element and stores them in a local called taskElems. It then loops over them, casting each to an Element named taskElem and passing it to loadEntry. loadEntry takes an Element parameter, also named taskElem, and reads several child texts from it: name, password, usage count, created, last used, last updated, last updated on site, URL, id, description and the label children. It builds a PasswordEntry from those values. When a label lookup fails, it prints an error that includes taskElem.getName().

Nothing is broken at runtime. The trouble is only that the names are misleading. The elements are password entries, yet every reference calls them tasks, so a reader has to work out that "task" means "entry" here. The names were probably carried over from whatever code this was copied from. The fix is to rename taskElems to entryElems and taskElem to entryElem throughout both methods.

I could also change the console message, which still prints "loaded: ... tasks". That string is visible output, though, and this is meant to be a pure rename with no change in behaviour, so I'm leaving the text alone. The "loadEnty" typo in the error message stays for the same reason. Both could be fixed later as a separate, deliberate change to output. I also won't touch the loop structure or the raw List and Iterator types. Moving to generics or an enhanced for loop would mix real changes into a rename, and it might depend on which JDOM version the project uses.

The edge cases are purely about scope. The iterator variable in readEntries and the method parameter in loadEntry are separate scopes, so renaming both to entryElem causes no clash. The existing PasswordEntry local, named entry, is a different identifier, so there is no shadowing. I also need to check that every occurrence in loadEntry gets renamed, including the one inside the error message. A missed one would fail to compile, so the compiler will catch any stragglers. Mixed tab and space indentation in these methods should stay as it is, so that only the names change.

LegacyLoader has its own copies of readEntries and loadEntry with the same task naming, so I'll rename those to match and keep the two loaders consistent. PasswordEntryPropertySource takes a PasswordEntry parameter named task and passes it to super. Renaming that to entry fits the same cleanup. Other places in the project probably use similar leftover names, and they still need a look, but I'll limit this pass to the loaders and that constructor.

For testing, the point is to confirm that nothing changed. A round-trip test should load a sample entries document with all the optional children present and also with some missing. It should check that every field and every label reference lands on the resulting PasswordEntry as before. It should also check that an unknown label still produces the ignore-and-warn path rather than an exception. If such tests already exist, running them unchanged is enough, and a clean compile covers the rest.